In the picture upload step of SelectPictureActivity, the local holding the generated upload name is called `fileNameBuilder`. It is really a finished string, not a builder. Along with similar misleading locals elsewhere, it should get a plain, accurate name so the upload code reads clearly, with no change in behaviour.

The upload code builds a name from the file's MD5 string, an underscore, the current epoch milliseconds and ".png". It does this with ordinary string concatenation and passes the result straight to `uploadPreFileSignBean` along with the path and the file length. The variable is named `fileNameBuilder`, which suggests a StringBuilder or something still being assembled. That misleads anyone reading the call. Renaming it to `fileName` matches what it holds. Switching to an actual StringBuilder or a template would also remove the mismatch, but it would change the expression for no gain.

The existing comment already describes the name format, so it stays. The value is used in exactly one place, so only that argument needs updating. Nothing observable changes: the format, the callback and `myLoadingDialog` handling are untouched. There is no behaviour to test beyond the code still compiling and the upload name keeping the MD5_millis.png shape.